The base fragment and activity classes are moving the class-name and layout-id members from abstract properties to abstract functions. Every screen, including the complaint detail fragment, needs to match this so the app compiles again, while reporting the same class name and layout id as before.

Right now ComplaintDetailFrag overrides `className` as a property initialised once with `javaClass.simpleName`, and `layoutId` as a getter returning 0. The layout already goes through the BaseFrag constructor as R.layout.frag_complaints_detail, so 0 probably means "use the constructor layout." Once BaseFrag declares these as functions, the property overrides no longer override anything and the build breaks. I turn both into function overrides and keep the same values: the simple class name and 0.

A property initialiser only runs after the superclass constructor. If the base ever reads the name while it is constructing, a function is safer, because it is computed on each call and does not depend on subclass field initialisation. This is not a new API, just the same contract as a function, so every BaseFrag and BaseAct subclass needs the same edit. That covers HomeContainerFrag, MoreFrag, SignUpFrag and the activities, which return real layout resources. A check should confirm that the reported class name is still "ComplaintDetailFrag" and that the layout id is still 0.